The main activity reports its problems through two grab-bag helpers: one that is mostly about window insets but also carries "show error" and "show failure" calls, and a separate error reporter used once for a missing APK. This mixes unrelated jobs and keeps the activity tied to a class it has no real business with. Diagnostics from directory import, skill export and APK install should instead go to the platform log, with serious and minor problems told apart by severity. The control flow must stay the same: limit violations still throw, and failed steps still return early.

Today MainActivity sends every diagnostic through InsetsHelper or ErrorReporter. The import limit check calls InsetsHelper.showError when the file count goes past 4096 or the byte total goes past 67,108,864, and then throws IllegalStateException with the same message. The staged-skill export path calls showFailure when listFiles returns null, when a child has an unsafe name or a canonical path that does not match, when the export file cannot be created, and when openOutputStream returns null. It calls showError when the export directory cannot be created. The document-tree enumeration calls showError on a null cursor. installApk calls ErrorReporter.report for a missing or non-file APK path. In each case the helper call is only a side channel, and the throw or early return right after it is what actually drives behaviour.

The problem is where these calls live. InsetsHelper exists for reading inset sides, yet it also exposes error display. Other classes are moving off it already: InsetsCompat and InsetsAnimationHelper read the Insets fields directly, and IdGenerator throws IllegalStateException itself instead of calling InsetsHelper.fail. OrderedDataInputStream likewise drops a custom reporter in favour of Log.e. MainActivity is one of the remaining callers, and as long as it uses showError, showFailure and ErrorReporter.report, neither helper can be retired.

I will switch to android.util.Log with one tag constant for the class. I keep the two levels the code already separates: what went through showError becomes Log.e and what went through showFailure becomes Log.w, so the existing severity split survives. The ErrorReporter call in installApk becomes Log.e, because a missing APK stops the install. I could route everything through a small local wrapper, but that would just rebuild the indirection I am trying to remove. Plain Log calls are what OrderedDataInputStream is moving to as well.

The message strings stay word for word, including the apkPath concatenation, so anyone searching logs for them still finds them. What I need to be honest about is the user-facing side. If showError or showFailure showed something on screen, that display goes away with this change. I still need to look at what those methods actually did and confirm that callers get errors another way. For the limit check that is probably the thrown exception reaching the caller. For the export and enumeration early returns, I need to check how the result gets back to the caller.

Nothing else about control flow changes. Both limit checks still throw after logging, with the same > comparisons and bounds. Each early return stays where it is. The two imports for the old helpers go away, and once every caller across the project is gone, ErrorReporter and the error parts of InsetsHelper can be deleted. That needs a project-wide search first.

Tests should pin down behaviour rather than the logging itself. Exceeding the file count or the byte limit must still throw IllegalStateException with the same text. A null cursor, an invalid staged name, and a failed create or open must still return without writing anything. installApk with a nonexistent path must return without starting an install. If the tests run under Robolectric, ShadowLog can also check that each message appears at the expected level under the activity's tag.